The Glide image targets name library types and callbacks by short, unclear names such as `g.b.e`, `a(...)` and `load.resource.b.b`. These probably don't match the Glide API we build against. The code may fail to compile, or the 200dp height cap may never run. The targets should use Glide's real target API so that tall campus images are limited again.

Today `ImageResizeTarget` extends `com.bumptech.glide.g.b.e` and overrides `a(b, d)`. It calls `super.a` and then, if the drawable's intrinsic height is above `DisplayUtils.dpToPx(200f)`, changes the container's layout. The names are unclear and probably don't resolve against the public Glide 3 packages (`request.target`, `request.animation`, `load.resource.drawable`). If they don't resolve, the `@Override` fails, or Glide never calls the resize hook. I will rename things to the public types rather than writing my own target class. Extending `GlideDrawableImageViewTarget` and overriding `onResourceReady` keeps `super` putting the drawable into the view before the height check. The comparison stays strictly greater-than, so an image exactly 200dp tall keeps `wrap_content`. A drawable that reports no intrinsic height (-1) is left alone.

The same renaming applies to `ScaledImageTarget`, `GroupAvatarTarget`, `AvatarTarget` and `DrawableTarget`. The `j<b>` targets become `SimpleTarget<GlideDrawable>`. Any other references to `com.bumptech.glide.g.` still need a search. A test should load an image taller than 200dp and check that the layout height is capped. It should also check that a shorter image keeps `wrap_content`, and that `onResourceReady` is really called.